After submitting a homework form, the test goes back to the subject list and taps the first subject's view button. It does this through the `list` reference it held before navigating away, so the tap may land on a stale view. The test should use the freshly shown subject list so the view-homework check is trustworthy.

Right now HomeworkTest waits until the current fragment in main is TeacherClassSubjectlistHomeworkFragment again. It then calls row(list, 0) on the RecyclerView it grabbed before opening the form. Returning to the subjects screen probably builds a new fragment view with its own RecyclerView. That would make `list` a detached view, and clicking tvView on it would either do nothing or depend on leftover listeners instead of the live screen.

I'll look up rvClassSubject again from main after the fragment is back. Then I'll wait until its adapter reports at least one item, because the adapter may be filled asynchronously and row 0 might not exist yet. Waiting on the item count instead of just adapter != null covers the case where the adapter is set but still empty. The test should keep checking that ViewHomeworkFragment opens and shows two entries.